In ShortArrayHelper, cloning a short array is wrapped in a catch-all that rethrows any Throwable through an unchecked generic trick. The wrapper and its helper do nothing useful and add noise. I want arrayClone to read plainly while keeping its behaviour the same.

Right now arrayClone casts the argument to short[] and calls clone() inside a try block that catches Throwable and passes it to a private static rethrow method. That method is generic over a Throwable type T and throws the caught value cast to T, which is the sneaky-throw idiom. Here it buys nothing. Cloning a primitive array does not throw a checked exception. The only likely failures are a ClassCastException when the cast fails, a NullPointerException on null, or an Error, and all of these are unchecked and would propagate the same way without the wrapper.

So I am dropping the try/catch and deleting rethrow. rethrow appears to be used only in arrayClone, but I should search the class to confirm before removing it. The exceptions callers see stay the same. A test should check that clone returns an equal but distinct short[] and that passing a non-short array still throws ClassCastException.